The wallpaper detail screen's code is cluttered in ways that make it harder to read and raise compiler and IDE warnings. It has redundant casts on view lookups, raw-type casts wrapped around the Glide image request, and an import that only those casts need. The resolution and view/download counts are built through extra conversions, and the tag-chip handler uses a needless temporary variable. I'd like this cleaned up with no visible change: the resolution still reads like "1920 X 1080", counts look as before, tapping a tag still opens search for that tag, and pager images still load with the placeholder.

The detail activity currently does several things the long way. It casts the results of findViewById to ViewPager, ChipCloud and ImageView, although the generic findViewById already returns the target type. In the pager adapter's instantiateItem, the Glide chain is wrapped in two raw RequestBuilder casts around placeholder and error. This is the only reason RequestBuilder is imported, and it also produces raw-type and unchecked warnings. The info sheet casts getImageWidth and getImageHeight to int before joining them with " X ". It boxes getViews and getDownloads through Double.valueOf before calling Util.format. The chip listener stores the selected tag in a local called Tag, with an unusual capitalised name, and uses it once.

None of this is a bug. It is noise that hides what the code does and that the IDE keeps flagging. I plan to drop each redundant cast, inline the tag lookup into putExtra, and write the Glide call as a plain fluent chain: load, placeholder, error, into. Each step of that chain already returns a typed RequestBuilder, so the casts add nothing, and removing them lets the RequestBuilder import go too. I prefer this to keeping the casts and suppressing the warnings, because the suppression would just be more noise.

The resolution and count lines need the most care, since removing the casts there changes what gets printed. Dropping the int casts is right only if getImageWidth and getImageHeight already return whole-number types. That probably holds for the wallpaper model alongside this work, but I still need to check it. If they were still doubles, the sheet would show "1920.0 X 1080.0", which is exactly what the old comment says the truncation prevented. I'll reword the comment so it only describes the output. The same applies to the counts: passing getViews and getDownloads directly to Util.format depends on Util.format accepting whatever those getters return. I need to look at its signature and confirm the output is unchanged, for example that thousands are abbreviated the same way. Both calls stay in their own try blocks, so a failure in one still leaves the other filled in.

In the chip listener, the inlined arrayListTags.get(index) is evaluated in the same click, just after the Intent is created instead of before it. The intent still carries the "search" extra with the empty-string prefix, and index-to-tag mapping still relies on chips being added in list order. Behaviour there is identical.

A similar tidy-up belongs in the category activity's dpToPx, which assigns to a local only to return it. Returning the rounded value directly keeps the two screens consistent. Apart from that, I don't expect other call sites to need changes, but I'll build to make sure the dropped import doesn't break anything else in this file.

For verification, a test or a manual check should confirm that the info sheet renders the resolution as whole numbers separated by " X ", with no decimal part. Views and downloads should show the same formatted strings as before for a few representative values, including large ones. Tapping a tag chip should start the search activity with exactly that tag text, spaces included, as the "search" extra. Pager pages should still show the placeholder while loading and on error.